The family club screens behave wrongly around network calls, titles and navigation. The "network error" toast, and on the create-club form the upload failure badge and reset of the image slot, hang off a callback that probably runs on ordinary responses as well as failed ones. Users may then see error feedback after requests that worked. Fragment titles go through a general title call that may never reach the screen's toolbar. Screens also open the next page through two different navigation calls. Error feedback should appear only on real failures, each page's title should show in the toolbar, and navigation should behave the same on every screen.

Each request callback in FamilyCreateFragment overrides convertResponse and calls super. After that, all but the image upload callback show the home_network_error toast. In the image upload callback it instead reloads the local file with ImageLoader2 and calls updateStatus(false, true, imageView) to put up the failure badge. In the delete/replace flow it calls updateStatus(false, false, currentImageView) and loadPreview(). convertResponse reads like the conversion step of the base callback, not its failure hook. It probably runs for every response, and then a successful upload would get the failure badge and a successful submit would still toast an error. I still need to check the base callback class to be sure. Either way the intent is clear, so I want these branches tied to the callback's real error path.

The fix is to move each override to onError with the same parameter type, keeping the super call and the body. That way the upload comment still holds: on failure the local file stays in the preview with a failure badge, and no key is stored. I won't put success checks inside convertResponse, because that would copy logic the base class already owns and would still mix two concerns.

Titles are set in onResume and initViews with FamilyActivity.setTitle. That is most likely the ordinary Activity title, which a custom toolbar won't show. I'm giving the activity an explicit setToolbarTitle and calling it everywhere. Navigation to FamilyProgressFragment uses showFragment here, as FamilyInfoFragment2 does, while FamilySignUpFragment and FamilySearchFragment use switchFragment. I'm folding both into a single replaceFragment(fragment, tag) on FamilyActivity so every screen navigates the same way. The sibling fragments (FamilyInfoFragment2, FamilySignUpFragment, FamilyCheckFragment, FamilySearchFragment) need the same changes wherever they make the same calls, and FamilyActivity has to expose the new methods. The old ones can go once nothing calls them, which I need to check across the whole project.

A test should check three things. A successful create request shows no error toast and moves to the progress page. A successful upload stores its key and shows no failure badge. A failed upload keeps the local preview, shows the badge, and leaves any earlier key unchanged. The toolbar should also show family_apply_club on first view and again after returning to the screen.